The screen test helper that finds a word on screen only looks inside dialogs shown by fragments that belong directly to the activity. A dialog raised by a page, meaning a fragment inside another fragment, is missed. The search then falls back to the activity's own window, so tests can't tap buttons like 确认添加 or 我的盯盘. Instead they cast to the page class and call its confirm callback directly. Tests should be able to tap words in such dialogs the way a user would.

Today `find(Activity, String)` walks `getSupportFragmentManager().getFragments()` on a FragmentActivity. For each `DialogFragment` whose dialog is showing, it searches that dialog's decor view, and otherwise it searches the activity window. A dialog that a page puts up through its child fragment manager never shows up in that list. The alert screens probably host their edit, track and "my" pages as fragments that show their confirm dialogs as children, so the helper can't see them. That is why tests reach in with `page.onConfirm(1)` and `onConfirm(1001)` rather than tapping.

I'll move the dialog search into a recursive helper that takes a `FragmentManager`. For each fragment it checks the fragment's own showing dialog first. If nothing is found and the fragment `isAdded()`, it descends into `getChildFragmentManager()`. The `isAdded()` guard matters because asking a fragment that isn't attached for its child manager can throw. The alternative is to list known host fragments and check their children, but recursion covers any depth without naming screen classes. Dialogs still take priority over the activity window, as before.

Once this is in, the tests drop the casts and page imports and tap 确认添加, 确定, 我的盯盘 and the OK string instead. They should confirm that the 添加成功 and 提醒已存在 titles appear after those taps, and that 我的盯盘 opens the next activity.